The inbox item adapter, and several nearby adapters and activities, use leftover numbered local names such as mLayoutManager1, mLayoutManager42, keys5, manager2 and view1. These suffixes carry no meaning and make the code harder to read and review. The adapter also creates a temporary view holder variable only to return it on the next line. I want these locals to have plain, descriptive names and that needless step gone. Behaviour must not change at all. This is a readability cleanup only.

In MyAdapterItemInbox, onCreateViewHolder inflates list_approve_workflow_item_inbox, stores a new MyViewHolder in a local, and returns that local straight away. Returning the constructed holder directly reads better and does exactly the same thing. Further down, two blocks set up a nested RecyclerView: list_request with a MyAdapterDataAskRequest, and list_approve_text with a MyAdapterStatusApproveText. Each makes a LinearLayoutManager, turns on auto-measure and sets it on the list. Both call the local mLayoutManager1, and nothing in either block explains the trailing "1".

Renaming both to mLayoutManager is the smallest honest fix. Each declaration sits inside its own conditional branch, so the two names never share a scope and cannot clash. I still need to check that no other mLayoutManager is declared in an enclosing scope of either block. Java rejects a local that shadows another local, and a field named mLayoutManager would be shadowed without any error. I could give each list its own name instead, such as requestLayoutManager, but each block configures exactly one list, so the plain name already tells the reader enough. Where one method handles two lists in the same scope, as in MyAdapterDataAskRequest with its left and right file lists, or MyAdapterTackingProblem with its file and close-file lists, I need names that tell the two apart. In WorkflowDetailActivityOutbox the iterators become referHeadKeys and fileKeys for the same reason.

I keep setAutoMeasureEnabled, the recycled-pool clears and the adapter wiring exactly as they are, so this stays a pure rename. Nothing here needs a new test. It is enough that the project compiles and the existing screens still show the request, status and file lists as before. A quick manual look at the inbox detail is enough to confirm that.